The potato-plant check in QuestData reads the player's helmet through a bare armor index 3, with a doc comment explaining that the number means the head slot. The code should state its intent directly, so readers and future refactors don't rely on a magic number and a comment that can drift.

Right now isPotatoPlant calls player.getInventory().getArmor(3) and checks whether that stack is ItemRegistry.POISONOUS_POTATO_PLANT. The only thing telling a reader that 3 means the head is the Javadoc above the method. Behaviour is fine. The problem is readability and fragility: the constant is unexplained at the call site, and the comment is a second place that has to stay in sync.

I'll derive the index from EquipmentSlot.HEAD.getIndex(), which needs an import of net.minecraft.world.entity.EquipmentSlot. Then I can drop the comment because the code says the same thing. I probably shouldn't switch to player.getItemBySlot(EquipmentSlot.HEAD), even though the API suggests it. That reads the entity's equipment, not the inventory's armor list, and I'd rather not risk a subtle difference. I still need to confirm that HEAD's index resolves to 3 in this mapping version. A test should pin down that a player wearing the potato plant on the head returns true and that one holding it elsewhere returns false.